The shared helpers are reached under different names on different screens. The ad store, the app-wide settings flag, the scratch folder where the crop result "temp.jpg" is written, and the preferences accessor each have several spellings. The main screen uses one set, while the blur, grid and ad-dialog screens use others. This makes it hard to see that they all mean the same state, and it lets the screens drift apart, for example writing and reading the crop file in places that may not agree. The main screen should use the same single name for each shared piece as the other screens, with no change in behaviour.

The main activity reads its shared state through names that the other screens no longer agree on. `onEditorClick` checks `AdHelper.loadedAds` for null, and `loadBannerAd` calls `AdHelper.loadedAds.getAds(this)`. `AdDialog` instead goes through `AdHelper.repository`. The settings flag is read as `AppSettings.isDebug` here and as `AppSettings.isPremium` in the dialog. The crop scratch folder is `AppSettings.savePath` here and `AppSettings.dirPath` in the blur activity. Preferences come from `PreferenceProvider.getDefault` here and from `PreferenceStore.get` in the grid activity. Each pair looks like one piece of state under two names, and the other screens are moving to `AdHelper.catalog`, `AppSettings.enabled`, `AppSettings.tempDir` and `PrefsHelper.getPrefs`.

The scratch path matters most. This activity deletes `temp.jpg` under the folder, creates the folder, and starts the crop picker for request 190. It then reads `temp.jpg` from the same folder when external storage is "mounted". `onDestroy` deletes the file again. The blur activity reads `temp.jpg` for its own crop results. If the two activities name the folder differently, nothing in the code ties them together. With one name, `tempDir`, every writer and reader plainly point at one place. So I rename all three uses here: the read after cropping, the delete-and-create before the pick, and the cleanup in `onDestroy`.

I could keep the old names as aliases so that this file would not need to change. That would keep two spellings alive, which is the problem I'm trying to remove. So I point this activity straight at the shared names and don't add forwarding fields. The local variables keep the name `isDebug` even though they now read `enabled`. Renaming them is cosmetic, and I leave it out of this change.

Behaviour should stay the same. The null check on the ad store in `onEditorClick` stays, so the editor flow still runs at once when no ads are loaded. `loadBannerAd` still picks a random index with `nextInt(adInfos.size())`, which throws on an empty list. Its comment already says that `getAds` must return at least one ad, and I'm not changing that. The dialog calls `loadAds` on the same store while this file calls `getAds`. Whether both methods really exist on the unified type still needs a look. The language lookup still reads "KEY_LANGUAGE" with the system language as the default, and "pt" still maps to Brazilian Portuguese. Only the preferences accessor changes.

The first check is that the project compiles, since any remaining reference to an old field or accessor will fail there. After that, a test should cover the crop round trip. The main activity should clear and recreate the temp folder, and the crop output should be read back from the same `temp.jpg` in the same folder the blur activity uses. The test should also confirm that `onDestroy` removes that file. A smaller test can confirm that a saved "KEY_LANGUAGE" still overrides the system locale in `onCreate`.